The poll interval constant used by the automatic server selection loops in the application class carries a name that says it is about refresh retries. That misleads anyone reading or tuning the selection polling. It should be named for what it actually controls, with the timing left as it is.

Right now the companion object defines REFRESH_RETRY_POLL_MS at 250 ms, next to AUTO_SELECTION_START_GRACE_MS. Both automatic-selection coroutines use it as the delay between checks, around 162 and 261, after the check that calls finishAutomaticSelection(generation) and returns. The name points at refresh retries, but in the lines I have it only paces the auto-selection loops. The mismatch probably comes from a refresh-retry path that used it earlier or was moved elsewhere. Renaming it to AUTO_SELECTION_POLL_MS lines it up with the grace constant, and the interval stays 250 ms.

The constant is private to the companion, so no other file can reference it. I still need to search this file for any remaining use of the old name, or it won't compile. Nothing changes at runtime, so no new test is needed. Any existing selection tests should pass unchanged.